Several names in the game code say the wrong thing. Some palette table fields are called colours, but they are really resource IDs or palette IDs. The count variables in the act loader are numbered instead of named for what they count. A sprite height is named as a width. Coordinates shifted out of fixed point are called tile coordinates. The sprite's drawing-mode field is named as a transparent colour. Anyone reading or changing level loading or rendering is misled by these names. I want every one of them to state its real role, with game behaviour and rendering left exactly as they are.

Reading the level loader, the names in the shared `Palette` interface do not match how they are used. `loadActResources` adds `actIndex` to `Palette.spriteIds[zoneIndex]` and passes the result to `ResourceLoader.loadResource`. What comes back is the level map: width, height, then `levelTiles`. `spriteIds2` works the same way for the object list opened with `openStream`. So both tables hold act resource IDs, not sprite IDs. `defaultColors` and `noColors` are passed as the last argument of `loadSpriteRow` and `loadSpriteGrid`. That is the same slot where the enemy grid passes `-1`. `initDefaultColors` returns `{-1, -1}` and `noColors` holds `0xffffffff`, which is also -1. These are palette selectors, not colours. The plain colour tables are named by letter only. `paletteA` fills the zone card, `paletteC` is the menu background and highlight, and `paletteD` gives the two alternating lines in `drawHudPanel`.

I'll give each table a name for what it does. The zone and moving-sprite tables become palette-ID names. The act tables become map and object ID names. The colour tables become card, menu and HUD colours. I'm leaving `paletteB` alone for now because I haven't settled on its role, and guessing a name would repeat the same problem. I'm not changing the stored values or making any of these into methods. The only aim is that the names read correctly.

Inside `loadActResources`, the five `countSpecial` bytes count objects by kind. Kind 10 fills `dynamicObjects` at 11 ints each. Kind 16 sizes `springPhysics`. Kinds 34 and 36 size `cannonState`. Kind 37 sizes `saucerState`. The cases that include 43 and 44 size `objectState` at 7 ints each. Naming each counter after the array it sizes makes the switch and the allocations at the end check against each other. Because each counter is used both as a slot value and as an array size, I have to keep the mapping exact. Swapping two counters would quietly shift object slots.

Two local renames in the renderer fix misleading names. In the case 12 branch, the value is read from `itemSprites[0][0].height` and used as the fill height and the scale of the lift. Calling it `width12` is simply wrong. In the dynamic-object loop, `worldX >> 7` drops the fixed-point fraction and gives a pixel position. Camera coordinates are then subtracted from it directly, so `tileX` and `tileY` imply a grid that isn't there. I still need to check that the new local names don't shadow anything else in those methods.

In `Sprite`, the `transparentColor` field is set to 4444 by default and to 444 when a copied region has no transparency. It is passed as the last argument of `drawPixels`. Those values are pixel format codes, so the field should be named for the format. Every constructor and all four draw methods use it, so they all need the same rename.

The other code that reads these fields has to follow. The menu screen and `drawCard` use the menu and card colours. `PlayTest` and `MenuTest` assert pixel counts and highlight positions against those colour tables. Other users of the `Palette` fields probably exist and still need a look before I finish. The tests should then pass unchanged in meaning. The menu background still covers more than half the frame, the highlight still lands at the same pixels after pressing DOWN, and the zone card still fills with its card colour. That pins down that the rename did not change any rendered output.